The DAO query callables run their Room queries through a helper called IndexMath. The name says nothing about running a query, and the same class is also used in the schema downgrade path. The queries in LayerQuery, and the ones in the other DAOs, should go through Room's own query utility, so that database access is clear and matches standard Room code.

In LayerQuery, each of the three branches gets the database from the CandleDao holder and runs the RoomSQLiteQuery through IndexMath.query(database, statement). Columns are then resolved by name with getColumnIndexOrThrow. IndexMath is a misleading name for a database entry point. It also does unrelated work: DatabaseSchemaCallback.onDowngrade uses IndexMath.apply on the same class. I'm replacing these calls with androidx.room.util.DBUtil.query(database, statement, false, null) and swapping the import. Passing false and null keeps what I expect the old two-argument helper did: the cursor isn't copied and no cancellation signal is attached. That expectation should still be checked against what IndexMath.query actually does. I'm not adding a new wrapper, because Room already ships the utility and another indirection would hide it again.

The same swap has to happen in InstrumentQuery, AccountLoader and CandleQueryCallable. In DatabaseSchemaCallback, IndexMath.apply becomes DBUtil.dropFtsSyncTriggers. Once all callers are moved, the import of app.bits.IndexMath can probably go. A test should pin down that each LayerQuery branch still maps rows by column name and still throws when a column is missing.